The model and UI classes still call collection and null-check helpers through unclear short names like `s_2.S`, `z_2.f` and `d2.Intrinsics`, so nobody can tell what the demo data is built from. These calls should go to the standard Kotlin runtime helpers under their real names, so the code reads plainly and its meaning can be checked. Behaviour must not change.

In DeviceModel's static block, DEMO_DEVICE gets its two demo sensors from `s_2.S(new SensorModel[]{...})`, and SECOND_DEVICE gets an empty sensor list from `z_2.f`. The file also imports `d2.Intrinsics`. These names are unclear, and that makes the demo fixtures hard to trust. The other files in the same change use the same helpers. Channel builds its list with `s_2.S`, ForecastItemsContent falls back to `Q1.z_2.f` where it needs an empty list, and `d2.k_2.e` stands in the place of a parameter null check. That makes it very likely that `s_2.S` is Kotlin's `CollectionsKt.listOf`, `z_2.f` is `EmptyList.INSTANCE`, and `d2.Intrinsics` is `kotlin.jvm.internal.Intrinsics`.

I'll point these call sites at the `kotlin.collections` and `kotlin.jvm.internal` classes directly. I won't add local wrappers, which would just put another name in the way. `listOf` over an array keeps the element order, so DEMO_SENSOR_1 stays ahead of DEMO_SENSOR_2. SECOND_DEVICE keeps a shared, immutable empty list, and the comment saying its sensors list is empty stays true. Platform and firmware remain null on purpose. This only works if every file that touches these helpers moves together, and the remaining unseen ones still need a look. A test should pin down the demo device's sensor order and count, that the second device's sensors are empty, and that its platform and firmware are null.